In GrayVersionInterceptor, the fallback used when no service version can be fetched is named `defaultHttpVersion`. It is really a default for `ApiClient.serviceVersion`, so the name misleads readers. Rename it so it matches the service version concept, with no change in behaviour.

The interceptor keeps a private fallback string chosen by environment: "v4" when `MiniProgramEnv.isTestEnv()` is true, otherwise "v12". The branch for `isDevEnv()` also yields "v12". When `ApiClient.serviceVersion` is empty or equals "get", the interceptor assigns this fallback. The doc comment says it is used when no service version could be fetched. Yet the field is called `defaultHttpVersion`, which suggests an HTTP protocol version and hides its link to the service version path segment. That mismatch is the only problem here.

I am renaming the field to `defaultServiceVersion` in place. I am not touching the redundant dev branch or the values, so this stays a pure rename. The field is private, so the only reference to update is the assignment in the fallback block, and no other file needs changes. A test should confirm that an empty or "get" service version still resolves to "v4" in the test environment and to "v12" elsewhere.